The price-display code in PriceManager calls a number formatter from the ripple widget package that the project cannot resolve, so the class does not build. Every price label (store SKU prices and the fallback price table) still needs to read as a currency prefix followed by a formatted amount, like 84.99, using the formatting helper the project already has.

Right now PriceManager builds three price strings, and each one is the prefix plus a space plus `NumberFormatter.format(...)`. The first prefix is a currency code, and its amount is `price$ / (scale * div)`. The second prefix is the SKU record's description, and its amount is the billing micros divided by 1000000f. The third prefix is a `PriceEntry` currency, and its amount is the base price divided by 100f. The import points at `com.zenritec.horoscope.widget.ripple.NumberFormatter`, and that reference is what breaks the build. The same ripple package has `RippleUtils`. Judging by its name, `format2` probably formats a float to two decimals, which is what these labels need. Other files are being moved onto their real APIs in the same way, so this fits.

I'll swap the import and point all three call sites at `RippleUtils.format2`. Writing a new local formatter would duplicate a helper that already exists, and leaving any one call site behind would still fail to compile. The surrounding arithmetic and prefixes stay as they are. Before relying on `format2`, I need to confirm how it rounds, whether it pads trailing zeros, and which locale and separator it uses. A test should check that 84990000 micros renders as "… 84.99", and should also cover a whole-number price and the price-table path.